The hand-maintained view binding classes, book card, book item, error report, password setup and others, lean on a project-local lookup helper and a project-local binding interface, and at least one class implements an interface with an unclear name. Since the standard AndroidX view binding library provides the same contract, these classes should rely on it. That keeps them consistent with the rest of the Android ecosystem and easier to read, and it stops them depending on private helpers that duplicate library behaviour. Each bind() must still fail when any required view is missing.

Right now BookCardBinding resolves each child through ViewFinder.findChildViewById(id, rootView) and implements viewbinding.ViewBinding, both of which are project-local. Each lookup sits inside a labelled missingId block: it assigns id, casts the result, and breaks out if the result is null. That covers book_chapter, book_content_layout, book_cover, book_name, btn_close and btn_read. The book content layout is looked up only as a presence check. Sibling classes follow the same pattern, although BookItemBinding4 calls a differently named ViewFinder.findChildView, and PasswordSetBinding implements an interface named a_2, whose meaning is unclear.

I want these classes on androidx.viewbinding. I'll import ViewBindings and ViewBinding and call ViewBindings.findChildViewById(rootView, id). The library puts the root view first and the id second, the reverse of the local helper, so every call site has to swap its arguments. An overload with the old order would be shorter, but it would keep the helper around that I want gone. I'll leave the labelled-break structure alone so that a missing required view still goes down the existing missing-id path. The casts stay exactly as they are, including btn_close as ImageView, so the layout types have to remain compatible.

Other binding files need the same treatment, since the two helper variants and the odd interface each have to be folded in. Once nothing else references ViewFinder and the local ViewBinding, they can probably be deleted, but I'll grep the project to confirm that first. The build also needs the androidx.viewbinding dependency, and I still have to check whether it is declared. A test should inflate each layout and bind it to confirm the fields are populated, then remove a required id such as book_content_layout and check that bind() still throws.